The Hilt base classes for the registration fragments no longer match the Hilt and AndroidX Fragment APIs the project builds against. They override getDefaultViewModelProviderFactory as a function, which the current Fragment exposes as a Kotlin property. They build FragmentContextWrapper directly instead of going through Hilt's own factory. The SMS registration base also calls an injector interface and method that are no longer generated under those names. These base classes need to compile again and to inject and wrap context the way Hilt expects, so the registration screens keep getting their dependencies and view models.

Right now Hilt_RegisterSmsFragment overrides getDefaultViewModelProviderFactory() as a final function. It calls FragmentContextWrapper's constructor in two places: in initializeFragmentContext and in onGetLayoutInflater. It also casts generatedComponent() to RegisterSmsFragment_GeneratedInjector and calls injectRegisterSmsFragment, in both onAttach paths. The Fragment base now declares defaultViewModelProviderFactory as a property, so the function override no longer fits. I'll make it a final override val with a getter that still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The behaviour stays the same.

For the context wrapper I'll go through FragmentComponentManager.createContextWrapper instead of the constructor. That keeps construction inside Hilt's managers. The sibling bases for Register, AddProfilePhoto and ProfilePhoto are moving the same way, and all of them should agree. The result is typed more broadly, so initializeFragmentContext needs a cast to FragmentContextWrapper to store it in the field. onGetLayoutInflater just hands it to cloneInContext and needs no cast. If the factory ever returned another ContextWrapper subtype, that cast would fail at attach time. That is worth keeping in mind but is probably fine.

The injector becomes RegisterSmsInjector with injectRegisterSms. Both call sites have to change together, because one onAttach overload still using the old name would break the build. The injected flag still guards against double injection. Whatever declares RegisterSmsInjector and installs it in the fragment component needs a look, to confirm the method signature takes a RegisterSmsFragment. A test should attach RegisterSmsFragment in a Hilt test activity and check that its fields are injected exactly once. It should also check that a @HiltViewModel resolves through the default factory, and that requireContext() and inflated views see a FragmentContextWrapper.